The schedule list has no way to show a day that has no entries. When that day's row is built from the calendar entry model, it looks like a real entry. We need a day with nothing scheduled to appear as its own clearly marked empty row, and that marker must never reach the server.

Today UnitsBean, the per-entry bean in CalendarInfoResult, only carries server fields: ucalendarid, userid, subject, description, reminder, recurringrule and the rest. It is Serializable. Nothing in it tells the list that a row is filler rather than data. The new pager-based calendar lets the user pick any day, so the list will need rows for days with no entries. I'd rather reuse UnitsBean for that row than add a second item type and make the adapter juggle both. So I add a boolean with isNull()/setNull(). It is transient so Java serialization skips it, and the doc says it is never sent.

The list adapter and whatever builds the day's units still need a look. They should insert a placeholder with the flag set and render it differently. They must also skip it when counting entries or handling taps. A test should check that a bean deserialized from a response has the flag false by default. It should also check that a serialized bean does not keep the flag.